Passing menu data between screens breaks when any menu section cannot be serialized, because the whole section list is written as a single Serializable. The menu data should be parceled without requiring every section to be serializable, and read back into the same list type.

At present `writeToParcel` hands the entire `CopyOnWriteArrayList<PeldarexMenuSection>` to `writeSerializable`. That relies on Java serialization of the whole graph, so every section must be Serializable, and it fails as soon as one is not. `createFromParcel` mirrors it with `readSerializable()` and an unchecked cast to `CopyOnWriteArrayList`. The fix is to write the list with `writeList`, which writes each element as its own Parcel value. Sections that are Parcelable then go through their own path. This probably means each section needs to be Parcelable or another value type Parcel supports. I should check how `PeldarexMenuSection` is declared before relying on this.

On the read side I want the same concrete list type back. So I create an empty `CopyOnWriteArrayList` and call `readList` on it, passing `PeldarexMenuSection`'s class loader so Parcelable sections can be resolved. Element types are still not verified on read, and I keep the comment honest about that. A test should round-trip data with several sections, and with none, through a Parcel and check the sections come back equal and in order.